When analytics/events are switched off from the NV-Panel, the event tracker should log that the current event failed. It still calls an older status-reporting entry point instead of the shared outcome reporter that banner clicks now use. The failure should be logged the same way as other outcomes.

When the SDK is not ready, EventTracker replays nothing and leaves the stored queue alone. It then reports currentEventName as "fail" with the message "Analytics/Events Status is InActive from NV-Panel.", code 6.1d and type "event", through a five-argument reportStatus call. The in-app banner handlers now report through a single report method that takes an attributes JSONObject before the type. A null there becomes an empty object, and "fail" maps to log type 1. I'll switch this call to that method and pass null, since this failure has no attributes. I'd rather not add a separate status-only overload that only this caller would use. The this.reporter.getClass() line beside it has an unclear purpose, and I'll leave it alone.

The tracker also needs PendingEventStore imported for the pending-call queue, which is probably used elsewhere in the class. A test should pin down the not-ready path. It should produce one fail log line tagged NV-ER with the event name, 6.1, the panel message and type "event". The pending queue in preferences should stay unchanged.